The state-loading code in PersistenceManager and the TeamState constructor carry needless ceremony. There are single-use temporaries that only pass a value straight into a setter or map, and there is redundant null-filling of arrays that Java already initialises to null. Please tidy this up so the code reads more directly. Loading and the default state must behave exactly as before.

In PersistenceManager the per-group load loop assigns deserialize(yaml, groupId) to a local TeamState and then puts it into result. Each value is used once, and inlining it into result.put keeps the same behaviour. If deserialize throws, put is never reached and the existing catch still logs the group. The same pattern appears in deserialize. The inventory and ender chest arrays from loadItemArray go into inv and ec before the setters, and the advancements string list goes into advList before being wrapped in a HashSet. I'll pass these expressions straight to setInventoryContents, setEnderChestContents and setAdvancements. I'll keep the two item-array calls aligned so they read as a pair. Evaluation order stays the same, because inventory is still read before the ender chest.

TeamState's constructor allocates new ItemStack arrays of INVENTORY_SLOTS and ENDER_SLOTS and then calls Arrays.fill(..., null) on both. A new reference array is already all nulls, so those calls do nothing and the Arrays import can go. This is purely cosmetic. A round-trip serialize/deserialize test and a check that a fresh TeamState has all-null slots of the right length would confirm nothing shifted.